The install tree customizer and related installer panels use Java lambdas in their Swing listeners, so they don't compile or load under the older Java level this installer code has to target. Make these UI listeners build and run there, with no change to what they do.

Right now InstallTreeCustomizer registers a tree selection listener written as a lambda. On each selection change it reads tree.getLastSelectedPathComponent() and sets nameLabel to the node's string, or to an empty string when nothing is selected. Lambdas need Java 8. The installer code probably has to build for an earlier source level, and the same pattern turns up in I5AbstractIFSChooserPanel's button listeners, so this is a broader move away from lambdas and not a one-off fix.

I'll rewrite it as an anonymous TreeSelectionListener whose valueChanged body is the same, and import TreeSelectionEvent and TreeSelectionListener. The captured tree and nameLabel references still need to be fields or effectively final. With an anonymous class, any captured locals would have to be declared final. The null check has to stay. Other files with lambdas still need a look. A test should compile at the lower source level and check that selecting a node, and then clearing the selection, updates the label.